The score list screen and many other screens reach the HTTP and refresh layers through one-letter method names: t, u and v on RxHttp, r and q to parse responses, d on RxLife, b to subscribe, and p on the refresh layout. A reader cannot tell a GET from a form POST or a JSON POST, or a list response from a single object, without digging into the helpers. This slows reviews and invites mistakes. Every caller should use descriptive names for these operations, and each request must behave exactly as it does now.

In this fragment the score list request builds a GET with `RxHttp.t` on the base URL plus `SCORE_LIST` and adds `sportType` and `type`. It parses a list of `MatchScheduleListItemBean` with `.r`, subscribes on io, and binds to the fragment's lifecycle through `RxLife.d`. It then subscribes with `.b`, passing `onMatches` and an `OnError` handler. Both result handlers stop the refresh indicator with `refreshLayout.p()`. The `loadExtra` helper follows the same pattern, except that it parses a single `T` with `.q`. Nothing is broken at run time. The problem is that these names say nothing about what they do.

I plan to switch every call to the descriptive form: `get` for `t`, `postForm` for `u`, `postJson` for `v`, `asResponseList` for `r`, `asResponse` for `q`, `asOnMain` for `d`, `subscribe` for `b`, and `finishRefresh` for `p`. I want to change the call sites, not keep the short names as aliases beside the long ones. Two names for the same operation would leave the code as hard to read as before. Callers sit in many classes, including the followed-matches view model, the search and expert screens, the inspection check and the zone API. Each needs the same mechanical change, and I should search the project for any remaining short-name calls. I probably also need to confirm that the RxHttp and RxLife builds in use expose these names with matching signatures.

Behaviour must not move. Every URL, parameter, scheduler and error handler stays as it is. The `OnError` casts keep `getErrorMsg`, and the `Logan.log` tag `scoreListExtra` stays. The mapping matters most where a GET, a form POST and a JSON POST sit side by side, and where a list parser and a single-object parser do. Swapping one of those pairs would still compile but break requests. A test should check that the score list request still hits the same path with the same parameters, and that both success and failure end the refresh and then show the matches or the page error.